The camera capture setup in PeerConnectionUtils and its callers is hard to follow because its parameter names do not match what is passed. The value that picks a front or back camera is called maxFrameRate in one method and deviceName in another. The camera label is called selectedMode. Height and width arrive as maxHeight and minHeight. Anyone reading or changing this code is likely to wire arguments wrongly. Each parameter should be named for the value it really carries, with no change in which camera is chosen or at what resolution and frame rate it captures.

Following the values from MeetingSdk down, createCameraVideoTrackInternal and createCustomCameraVideoTrack pass, in order, the preset height, the preset width, the frame rate, the facing string (there called multiStreamPreference), an observer and the label of a VideoTrack2 (there called videoTrackRM). In createVideoSource these land in maxHeight, minHeight, maxFrameRate, deviceName and selectedMode. That method then calls createCamCapture(context, deviceName, selectedMode), whose parameters are named maxFrameRate and deviceName. So the facing string travels as "deviceName" and then as "maxFrameRate". Only the check maxFrameRate.endsWith("front") shows that it is really a facing mode. Likewise, startCapture(minHeight, maxHeight, maxFrameRate) is in fact passing width, then height, then frame rate. The code works, but only by position. The names point the opposite way.

The fix is a pure rename along the whole chain. createCamCapture takes facingMode and deviceName. createVideoSource and createVideoTrack take height, width, maxFrameRate, facingMode, and deviceName in the last slot. On the MeetingSdk side, multiStreamPreference becomes facingMode and videoTrackRM becomes camera. I'm keeping the parameter order the same rather than reordering to width and height. Reordering would quietly change what every existing positional call means, while a rename keeps all call sites binding exactly as they do now. The startCapture call becomes startCapture(width, height, maxFrameRate), which matches what it already received. That is probably the width, height and frame rate order of the capturer API.

One thing to watch is that createCamCapture reassigns its own deviceName local after enumeration, and the null check on deviceName must still refer to the label argument. With the rename it does. The doc comment about the second argument ending in "front" stays accurate. createVideoTrack forwards null as the observer, and that is unchanged.

A test should pin down that behaviour is identical. A null or "front"-suffixed facing mode with no label selects a front camera, and any other value selects a back camera. A supplied label overrides the facing mode. The capturer starts with the preset's width first and height second, at the preset frame rate.